The camera intent in MyPhoto is built from hard-coded strings for the capture action, the output extra and the video-quality extra. These should be the platform's named constants, so the code reads clearly and no longer depends on comments explaining what the literals mean.

Right now getCameraIntent builds its intent from the literal "android.media.action.IMAGE_CAPTURE". It then puts the uri under "output" and the value 1 under "android.intent.extra.videoQuality". A comment has to explain that "output" is the MediaStore extra-output key. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. I'll also trim the comment so it only explains why the output uri matters and what quality 1 means. These constants should resolve to the same strings, so the camera app gets an identical intent. The file probably needs an import of android.provider.MediaStore.

The same cleanup is going through the store-link listeners. There, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the toast duration 0 becomes Toast.LENGTH_SHORT. Other such literals elsewhere in the project still need a look. A test should check that the intent's action, its EXTRA_OUTPUT uri and its video-quality value of 1 all stay unchanged.